Thumbnails of photos taken in portrait orientation, or otherwise stored with a rotation in their metadata, come out wrong in the image decoder. They appear partly or wholly blank, or they are off-centre, instead of showing the turned picture filling the thumbnail. This affects both the cached and the uncached decode paths, so the gallery and imports show broken previews for many phone photos. Rotated images should produce thumbnails that show the whole correctly turned picture, scaled to the requested target size. Unrotated images should look exactly as they do now.

Both decode paths start from the matrix that ImageCacheUtil.correctOrientation returns for the file. Then they postScale it by the target size divided by the thumb's own width and height, and draw the thumb onto the target canvas. The orientation matrix probably rotates or flips about the origin. For a 90° or 270° turn, that puts the picture into negative coordinates, so most or all of it lands outside the canvas. The scale also divides by the unturned width and height. For a rotated image, width and height have swapped, so each axis gets the wrong factor even once the picture is back in view.

The fix uses the matrix to tell me where the picture ends up. I map a RectF of the thumb's bounds through the orientation matrix. Then I post-translate by minus its left and top so it sits at the origin, and post-scale by the target size over the mapped width and height. I prefer this to special-casing each EXIF angle with hand-written translations. It works for any rotation or mirror correctOrientation produces, and it needs no knowledge of that helper's internals. With the identity matrix the mapped rect equals the thumb size and the translation is zero, so unrotated images behave as before. The existing comment still holds: each axis is scaled on its own, so the image is stretched to the target's aspect ratio.

The same change goes into both places: the cached path, which pushes the result into imageCache, and the uncached path, which recycles the thumb afterwards. A test should decode an image tagged 90° into a non-square target and check that pixels near each corner come from the turned picture rather than being blank. It should also check that an untagged image still fills the target unchanged.